The table accessors on AppDatabase have names that don't match what they return. getProfileTable gives partners, getLocationTable gives org nodes, getNoteTable gives org-node links, getReviewTable gives users, and getPartnerActivityTable gives face images. Several names even point at a different table than their own name: getPartnerTable is the JSON settings store and getUserTable holds work sessions. Every caller has to remember the mapping, and one wrong guess writes to or reads from the wrong table. Each accessor should be named after the table it actually returns, with behaviour unchanged everywhere.

Today the employee details screen loads its partner through getProfileTable() and asks getNoteTable().onChanged(...) for the partner's org node id. It resolves that id through getLocationTable() and looks up the linked user through getReviewTable(). The profile picture bytes come from getPartnerActivityTable().getPicture(...). The same getPartnerActivityTable() is used to find, flag as removed and update FaceImagePojo rows when faces are deleted, and getProfileTable() is used for the make-profile action. Nothing here is behaviourally wrong. The code only works because everyone has memorised which misnamed accessor returns which table.

The fix is purely naming. Each accessor gets the name of its table: getPartnerTable, getOrgNodeTable, getOrgNodeLinkTable, getUserTable, getFaceImageTable, getPartnerActivityTable, getWorkSessionTable, getJsonStoreTable and getLoggedEventTable. The awkward part is that several new names are the old names of other tables. getPartnerTable used to be the JSON store, getUserTable the work sessions, and getPartnerActivityTable the face images. I can't add new aliases and deprecate the old ones gradually, because the old and new names occupy the same identifiers. The rename has to land across the whole project at once. I also need an order of operations that never leaves two meanings for one name, for example by moving colliding names through temporary names first.

That collision is also the main risk. A call site I miss keeps its old name, and that name may now resolve to a different table. The compiler will probably reject most of these because the argument types differ, such as a String key against a long id. I shouldn't count on that for every method, though, since generic calls like findById(SomeClass.class, id) or setDirty may line up by accident. So I'll go through every AppDatabase.getInstance() and db.get...Table() use in the project, not just the ones that fail to build. Besides this fragment, that includes at least ConnectionService, UserSession, FaceConfirmDialog and DBContentProviderTest. The sync code is where the mix-ups are densest: dirty-flag clearing for partners, faces, activities, work sessions, logged events, and the WorkHourSpec and Account keys in the JSON store.

Some method names on the tables themselves are also unclear. The org-node link table's onChanged(partnerId) returns an org node id. After clearing the profile picture, the partner table's onDeleted(partnerId) is used as the change notice, and the comment says it is sent once after the loop. I'll leave those as they are. Renaming them would be a separate change with its own callers to check, and mixing it in would make this rename harder to verify.

Behaviour in this fragment should stay exactly the same. The partner is still reloaded before the profile picture id may be cleared, and face deletion still only sets the removed flag. updatedProfile still gates the single notice, and the make-profile path still reloads, sets the id and updates. Only the accessor used to reach each table changes.

For tests, DBContentProviderTest already seeds data through these accessors: a partner, two org nodes, a link, a user and a face whose rowid is kept. Its setup should move to the new names, and its content-provider assertions should still pass. That shows each name now saves into the table the provider reads from. It would also be worth pinning the mapping directly, for instance by checking that a FaceImagePojo inserted via getFaceImageTable is found by uuid and a PartnerRecord saved via getPartnerTable is found by id. A future swap would then fail loudly instead of quietly reading the wrong table.